The factory lambdas name their casted receiver `$receiver`, which reads oddly in Java and hides what the object is. I want a plain, descriptive local name, the same across ActivityFactory and its sibling factories, so these small methods read clearly. Behavior must stay exactly the same.

In ActivityFactory.invoke the receiver is cast to i1.a.c.p.a and held in a local called `$receiver`. It is then used once, to look up the IxleTraRepository through `a(...)` with the Kotlin class and two nulls, and the result is wrapped in a new CartItemsFetcher. The dollar-prefixed name is legal Java but unusual. It also says nothing about what the object does. Here that object is a scope that resolves dependencies, so I'm renaming the local to `scope`. I'm choosing a rename over something larger, such as a shared helper for the repeated lookup, because the goal is only readability, with no change to structure or behavior.

The same rename has to go into the sibling factories: ItemFactory, CartFactory, NetworkFactory, PermissionsFactory and the others. Otherwise the naming drifts apart. Because the rename is purely local, a test only needs to confirm that the output is unchanged. Invoking the factory with a scope that returns a repository should still yield a CartItemsFetcher wrapping that repository, and the parameters argument should still be ignored.